The asset screen's view model declares its observable fields (asset detail, transactions, insurance, insurance detail) with the unclear type name a_2 from the livedataktx library. The same name appears in other view models too. Readers cannot tell what these fields are. They should use the library's readable mutable LiveData type name, consistently across the app, without changing behaviour.

Right now AssetViewModel imports com.shopify.livedataktx.a_2 and builds assetDetail, transaction, transactions, insurance and insuranceDetail as a_2 instances. Meanwhile modifyAssetResponse next to them is a plain MutableLiveData. The name a_2 tells a reader nothing. The same type is used the same way in CreditCardAssetViewModel, RuleViewModel, TrendViewModel, TagViewModel, InvoiceViewModel and AssetListManager. So the fix is a rename to MutableLiveDataKtx across all of them, not a one-file edit. Otherwise the import fails in some places and not others.

I'm keeping the livedataktx type rather than switching these fields to plain MutableLiveData. Callers elsewhere probably rely on its Kotlin-specific observe helpers, and changing the type would change their semantics. In this file, only the import and the five field declarations need touching. The generic parameters stay exactly as they are, including the nullable-free List<Any> for insuranceDetail. I still need to check that the library version on the classpath actually exposes MutableLiveDataKtx under that package. There's no behaviour to test: a clean compile of every affected module, plus the existing view-model tests passing unchanged, is what should pin this down.